The vocabulary meaning screens are hard to read and keep consistent. The search field's keyboard action is set with a bare number, and a comment has to explain what that number means. The view lookup carries a cast it no longer needs. The variable holding the selected lesson has a different, misleading name in each screen: "grammar_name" in a vocabulary list, and opaque names in the others. I want these screens tidied so the code reads plainly and names things for what they are. Nothing a user sees should change: the same titles, the same word lists, and the same Done key on the search keyboard.

In kiip1meaningview, onCreateOptionsMenu calls setImeOptions on the SearchView with the literal 6. A two-line comment explains that 6 is EditorInfo.IME_ACTION_DONE. Sibling screens do the same thing, kiip2meaningview and the abstract kiipmeaningview, where the bare 6 has no comment at all. The loading method reads the intent extra "kiip1gmq" into a local called grammar_name. Every lesson block then compares against it, and the blocks are mostly word lists for topics and numbered lessons, not grammar points. onCreate also casts the result of findViewById(R.id.recyclerView) to RecyclerView, which the generic findViewById signature makes redundant.

None of this is a bug. The cost is in reading the code: someone scanning the file has to trust the comment to understand the 6, and grammar_name suggests the key selects a grammar entry when it actually picks a vocabulary lesson or topic. The other screens use names like getMQuizHead, kiipindex2 and get_str for the same role, so each file makes the reader decode its own name.

My plan is to use the framework constant EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import, and cut the comment down to what the setting does for the user. The constant's value is 6, so the keyboard behaves exactly as before. I'll rename grammar_name to lesson. For these screens, "lesson" describes the value better than "topic" or "key", because most keys are lesson titles like "1- 안녕하세요?". The rename is mechanical across every if block, from "지급 이름 - Job names" through "20- 종합 연습". The compared string literals stay exactly as they are, including the odd ones such as the trailing space in the lesson 16 key. The comments that describe each block stay too.

Another option is to fold the chain of independent if blocks into a switch on the string, or into a map. That would change control flow and risk disturbing the exact-match semantics the comments carefully document. It's a larger refactor than this cleanup needs, so I'm leaving that structure alone. I'm also not touching the null handling. If the extra is missing, equals is still called on null, as before. Fixing that deserves its own change.

Other files need the same treatment so the screens stay consistent. kiip2meaningview and kiipmeaningview get the same IME constant. kiip2meaningview, newkiipmeaningview2 and newkiipmeaninglist2 get the same kind of rename: lesson for the extra that picks a lesson, and book in the list screen, where the extra picks which book's titles to load. newkiipmeaningview2 has a redundant RecyclerView cast like this file, and it spells out androidx.appcompat.app.ActionBar in full in each block. I'll import ActionBar once there. The remaining list screens may have similar casts on findViewById and still need a look.

Because behavior shouldn't move, a test should pin that down. After onCreateOptionsMenu, the SearchView's imeOptions should equal EditorInfo.IME_ACTION_DONE. Starting the activity with a known key, such as "색깔 - color" or "16- 거기 중국집이지요? " with its trailing space, should still set the same action-bar title and produce a non-empty list of entries. A key that matches no block should leave the list empty. A build check also covers the removed cast: it should compile without warnings and still find the RecyclerView.